Tests that use the shared app harness leak into each other. When a test ends, network requests it started may still be in flight. Their answers then arrive during the next test and land on that test's screens and on its freshly reset user session, so later tests behave differently depending on what ran before them. Each test should finish only after every request it started has answered on the main looper, as it would in the running app, so that tests stay isolated and repeatable.

Today `endProcess` idles the main looper once, then pauses, stops and destroys the started controllers and detaches created windows. After that it clears RxBus processors, the EventBus default instance, the `App` user fields and `SPManger`'s map. A single idle only runs what is already queued. A NoHttp request still running on a worker thread posts its answer later, often after the reset and inside the next test. Some tests also wait on server hit counts, and a request counted by the server has not necessarily delivered its answer to the screen.

NoHttp keeps an `AtomicInteger` in a static `RUNNING` field. I plan to read it through the existing `field` helper and loop: wait with `waitUntil` until it drops to 0, idle the main looper so the answers are delivered, then repeat while it is above 0. Handling an answer can start another request, which is why the loop is needed. I call this before tearing down the controllers and again after the windows are detached, because destroying screens may start requests of their own. Both calls finish before the statics are reset.

In the tests, waits based on server hits should change to waits on the state the answer actually sets. Examples are the activity's `ossParamBean` or `screenMirrorUrlBean`, the share-code button becoming visible, or the stored channel object being replaced. That also lets me drop the fixed 500 ms sleep and the static `tokens` counter. A good test runs two tests in sequence where the first leaves a request open, and checks that the second sees a clean session.